The web view screen keeps its progress bar in a field named `pg`. That cryptic name makes the page-loading progress handling hard to read at a glance. Give the field a descriptive name that matches the naming used elsewhere in the app. Loading behaviour must not change: the bar shows while a page loads and hides when it finishes.

In WebViewActivity the ProgressBar is held in a lateinit field called `pg`. It is bound to `R.id.progress_bar` in onCreate and updated in onProgressChanged. At 100 it is set to GONE. At any other value it is made VISIBLE and its progress is set to the new value, so a fresh navigation brings it back. I am renaming the field to `progressBar`, which matches the view id and reads clearly next to `webView` and `webSettings`. This is part of a wider pass replacing short names like `pg`, `lt` and `inflate` with descriptive ones. I prefer a plain rename over switching to view binding here, because the rest of this activity still uses findViewById and the goal is readability, not restructuring.

The field is private, so only this class uses it: the declaration, the findViewById assignment and the three uses in the progress callback. The compiler will flag any use I miss. There is no logic change, so no new test is needed. A manual check that the bar still appears and hides during a page load is enough.